Across the dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Android's findViewById has been generic for a long time, so these casts are noise that lint flags as redundant. They should go everywhere, so the code reads consistently and the warnings clear, with no change in behaviour.

In CityMultipleChoiceDialog's onCreate, each lookup (flowlayout, historyLayout, typeRec, valueRec, selectRec, the NestedScrollView, the sub-title TextView) casts findViewById's result by hand. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Some neighbouring lines already rely on inference, for example ImageView image = findViewById(...) in CustomBubbleAttachPopup. Dropping the casts is safe only where there is an assignment target. Where the result is used directly in an expression, a cast is still needed to pick the type. So I keep ((TextView) findViewById(...dialog_single_title)).setText(title), and I leave the plain findViewById(...).setOnClickListener calls alone.

The same cleanup applies to the other popups and layouts, including the double-parenthesised assignments in BulletScreenLayout. Before relying on inference I want to confirm that these base classes (BottomPopupView, BubbleAttachPopupView, LinearLayout) expose the generic signature. No runtime behaviour changes. A wrong type would still fail with a ClassCastException at the same assignment. So there is nothing new to test, and a compile plus a lint run is the real check.